The main screen no longer builds. It still calls into the dialog builder, fragment manager, dialog and adapter through short, unclear names. It also imports the shared activity, adapter, model and utility classes from package paths that no longer exist now that those classes have moved into the app's new package layout. The screen should build again against the standard AndroidX APIs and the new locations. The exit dialog, the rate prompt, the list refresh and item clicks should behave exactly as they do today. Without this, the app cannot be built or released.

Right now MainActivity refers to framework classes by names whose meaning is unclear. It uses `j.a_2` as the dialog builder and writes straight into fields like `_builder.a.d`, `.f`, `.g`, `.k` and their listener pairs. It uses `c0` and `p()` for the fragment manager, `z0` to show RateDialog, and `adapter.a_4.b()` to refresh the list. It also imports BaseActivity, DrawerToggle, MainClickListener, ContentAdapter, ContentItem, ContentSection and RateDialog from `app.tutorial.template.common.*`. Those classes now live under `app.nav`, `app.adapter`, `app.model.section` and `app.util`, so the file fails to compile. The sibling activities (FavoriteListActivity, QuizActivity, ItemListActivity) are moving to the same layout and the same public API names, so this file has to match them.

For the exit dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with its public setters. `d` becomes the title, `f` the message, and the three text/listener pairs become buttons. Pairing the fields by their placement in the builder's params, `g`/`h` is probably the positive button ("RATE APP"), `i`/`j` the negative ("SEND FEEDBACK"), and `k`/`l` the neutral ("Exit"). The labels, the market-intent logic and the feedback email intent stay as they are; only the way the buttons attach changes. The old code called `a()` once and then `a().show()`. I'm mapping that straight to `create()` and `create().show()` and leaving the behaviour as it is rather than changing it in this pass.

In onCreate, `p()` becomes `getSupportFragmentManager()` and the local is typed as `androidx.fragment.app.FragmentManager`. `RateDialog().z0(manager, null)` becomes `show(manager, null)`, which is the DialogFragment call it stands for. The launch-count and last-prompt logic in SharedPreferences is untouched. After loading content, `adapter.a_4.b()` becomes `notifyDataSetChanged()`, matching what the other activities now do.

The adapter's listener field is now called `clickListener` in ContentAdapter, as it is in FavoriteAdapter and DetailAdapter. The assignment of MainClickListener has to use that name. I should check that ContentAdapter actually declares the field that way, and that MainClickListener in `app.nav` still takes the activity in its constructor.

Other things need a look too. The imports `c.d.b.b.a.e`, `f` and `i` are still unclear names, and I'm not changing them here. Whether they still resolve needs checking separately. The other files moving with this one also rename things: `onDialogResult` becomes `onConfirm`, and `ConfirmDialog.DialogListener` becomes `ConfirmListener`. QuizActivity switches to `scrollToPosition`, and LinearLayoutManager is now given a context. If MainActivity or BaseActivity overrides any of those callbacks or builds a layout manager, it has to follow the same names. I'll grep the rest of this file for any remaining short-named calls.

A test should check the following. Pressing back shows a dialog titled "RATE APP!" with the expected message and three buttons, where Exit finishes the activity and RATE APP opens the market intent. SEND FEEDBACK opens an email chooser with the subject "AutoCAD Feedback". When `showPrompt` is true, RateDialog is shown through the support fragment manager and LAUNCHES resets to 0. After content loads, the adapter is notified and tapping an item reaches MainClickListener.